The login screen reads the saved account file, and other parts of the SDK write it, in the root of shared external storage. Anyone with storage access can read the user's account name there. The account file should stay in the app's private storage instead.

Right now XmwLoginActivity builds the account file path from Environment.getExternalStorageDirectory() plus XmwTimeData's userFileName. It then reads the JSON to show the "name" field. The writer, FileService.saveToSDCard, targets that same shared root, and IsHaveAccount in XmwMatrix_all looks there too. All three have to move to the same location, or the login screen would read a file nobody writes. Using getFilesDir() keeps the data private and needs no storage permission. The Environment import in this activity then goes unused.

IsHaveAccount still probably checks that external storage is mounted before looking at the private file. That check is stale now, but leaving it does not break the read here. An older account file left on the SD card will no longer be found. A test should log in, assert IsHaveAccount is true, and scan external storage to confirm no file contains the account string.